In MobileContactAdapter, the static helpers that read the adapter's activity and item click listener have names like access$000 and access$100. These names say nothing about what the helpers return, and that makes the click handlers hard to read. They should have names that describe what they return, with no change in behavior.

Right now MobileContactAdapter has two package-level static helpers. access$000 returns the adapter's activity, and access$100 returns its private itemClickListener. The nested click listener's onClick calls access$100 twice: once to null-check the listener, and once to call onItemClick with contact.uid and position. The names are unclear and carry no meaning. I'll rename them getActivity and getItemClickListener. That matches their doc comments, and the bodies and static signatures stay the same. I'm keeping them as static helpers that take the adapter, instead of turning them into instance getters. That keeps the change small, and other click handlers in the package, such as AddContactClickListener, may call them in this same form.

I'll update onClick in this file. Every other caller in the package still needs a look, because any remaining reference to the old names would fail to compile. I also need to check that a static getActivity(MobileContactAdapter) doesn't clash with a getActivity method inherited from BaseRecyclerAdapter. A test should pin down that clicking an item still calls onItemClick with the contact's uid and position when a listener is set, and does nothing when the listener is null.